In WhereToBuyActivity's onCreate, the product info is read from the launching intent in two steps, with a throwaway Parcelable local and its own import. This is a small readability cleanup matching similar tidying elsewhere. Behaviour must stay exactly the same.

Right now onCreate calls getIntent().getParcelableExtra(EXTRA_PRODUCT_INFO), stores the result in a Parcelable named parcelable, then passes that to Parcels.unwrap to get the SearchResultItem. The local is used only once. It is also the only reason android.os.Parcelable is imported, as far as I can tell. I can nest the getParcelableExtra call straight into Parcels.unwrap and drop both the variable and the import. I'll confirm nothing else in the file uses Parcelable before I remove the import, or the build breaks.

Behaviour doesn't change. The same extra is read and unwrapped the same way, and a missing extra still reaches unwrap exactly as before. There is probably no generics issue, since unwrap's inferred return type already matched the declared SearchResultItem. The same kind of inlining is being done in the other activities, such as passFromTransducer results and the service-binding context. No new test is needed. A check that the screen still shows the product passed in through the intent is enough.